When the power monitor screen opens on a device that is already discharging, no time estimate is computed. The first battery broadcast matches the assumed "not charging" default. Every first broadcast should produce an estimate, whatever the charging state.

Right now `isCharging` starts as `false`. In the receiver, `viewModel.updateTimeEstimate` runs only when the new charging state differs from the stored one. So if the phone is unplugged when the screen opens, the first broadcast says "not charging", the check sees no change, and no estimate is requested until the user plugs in. The default is really a guess that looks like a known state. I'll make the field a nullable Boolean starting at null, meaning "unknown". Then the first comparison always differs and triggers an update. Adding a separate "first broadcast" flag would also work, but null carries the same meaning in one field.

I also reset it to null in `initData`. If the screen's data is initialised again on the same instance, the next broadcast then recomputes instead of keeping a stale value. Since the field is now nullable, I pass `newIsCharging` to the view model instead of the field. A test should send a discharging broadcast first and check that an estimate is requested. It should also check that a repeated identical broadcast does not trigger another one.